The arrival loaders, StopArrivalListLoader among them, don't build against the real OkHttp/Retrofit API. They call an unclear `l()` on the request and cast response bodies to a project `ApiResponse` class. They should use the library's actual request-URL accessor and response-body type so the project compiles and parses responses.

In StopArrivalListLoader, `fetchStopArrivals(busids).request().l().toString()` builds a URL string that nothing uses. `l()` is an unclear name that doesn't match the OkHttp `Request` API. The callback then casts `response.body()` to `app.response.ApiResponse` and hands it to `parseResponse`. Other loaders probably import a different `app.http.ApiResponse`. What Retrofit really returns for an untyped call is OkHttp's `ResponseBody`. I'll switch to `request().url()`, the cast, and the `parseResponse` parameter type, and import `okhttp3.ResponseBody`.

An alternative is to keep a wrapper class and convert into it. But each loader casts the raw body and reads it directly anyway, so the library type is simpler. I'll apply the same edit across the sibling loaders: XmlBusLoader, ArrivalListLoader, RouteStopLoader and the others. The body of `parseResponse` still needs a look to confirm it reads the body through `ResponseBody` methods. A test should feed a successful response body and check that `params` is filled and the listener is notified.